The one-key bind screen sets its title bar style with a bare `3`. A reader cannot tell what that number means without looking up Android's typeface constants. `initView` also keeps a pointless temporary variable and has a stray semicolon. The code should show its intent directly and behave exactly the same.

In `OneKeyBindFragment.updateView`, the call `titleBar.setTitleBarStyle(viewContext, 3, 30F)` passes 3 as the style. That is probably the typeface style argument, and in Android's `Typeface` 3 is the value of `BOLD_ITALIC`. I'll import `android.graphics.Typeface` and pass `Typeface.BOLD_ITALIC`. The compiled value stays the same, so the rendered title doesn't change. I'd still check the signature of `setTitleBarStyle` to confirm its second parameter really is a typeface style and not some custom code that just happens to equal 3. If it is a custom code, naming it after `Typeface` would mislead readers.

`initView` stores the result of `super.initView` in a local and returns it with a trailing semicolon. I'll have it return the super call directly. Nothing else in the file needs to change. Since the behaviour is identical, no new test logic is needed. At most, a UI check could confirm the bind title still renders bold italic at the same size.